The fragment injector classes declare their provider fields with a project-specific Provider2 type from the inject package and not the standard javax.inject Provider. We want every injector to use the standard provider type. That keeps the DI code consistent with the standard API and lets it work with standard tooling.

StoredCardsFragmentInjector imports inject.Provider2 and declares five private fields typed with it: errorManagerProvider, backendFacadeProvider, customerManagerProvider, messagesManagerProvider and sharedPreferencesManagerProvider. The static inject methods take the values directly and assign them to the fragment, so these provider fields carry only their declared type. Other injectors follow the same pattern: CustNumListFragmentInjector, DashboardFragmentInjector, ServiceInjector, UnpaidBillsFragmentMembersInjector and more. I want all of them moved in one pass. Migrating only some would leave the two provider types mixed.

The change is mechanical. I swap the import for javax.inject.Provider and retype each field, keeping the generic arguments as they are. UnpaidBillsFragmentMembersInjector has a doc comment that names the type, so it needs updating too. I still need to check that javax.inject is on the classpath and that no remaining code builds or reads these fields as Provider2. After that, Provider2 may have no users left. Compiling the module is the real check, and any existing injection tests should still pass.